On the employee model list screen, a refresh that returns no employees leaves the old rows on screen, so the list shows stale data. When loading fails, nothing happens: the refresh spinner keeps going and the user gets no message. The list should clear on empty results, and errors should stop the refresh and tell the user.

Right now refreshList returns early when ListUtil.isEmpty(employees) is true. The comment says this is on purpose, but it means an empty or null result keeps the previous rows in the adapter. After filtering, or once the data really becomes empty, the user still sees employees that no longer apply. I want the empty case to hand the adapter an empty ArrayList through setNewData, and I'll update the comment to match. An empty list seems better than passing null, because I'm not sure how the adapter treats null. Separately, onModelsError is empty, so a failed load leaves the pull-to-refresh indicator spinning and says nothing.

For the error path I'll call stopRefresh() and then ToastUtil.show(this, error). I'm assuming ToastUtil has an overload that takes an HttpError; I need to confirm that. The success path probably already stops the refresh somewhere else, and that is worth a quick look. Tests should cover three things: an empty or null result empties the adapter after it held rows, a non-empty result replaces the rows, and an error stops the refresh and shows a toast.